When a member pays for a cart with an e-coupon and their loyalty points, the app does not yet show the result afterwards. My coupons' history should list the coupon as used in the app, and the loyalty points page should show an entry for the points used on that order, with a balance of zero. Right now the cart test stops once the coupon is chosen, so this flow is neither shown nor checked. It matters because members expect what they spent to show up in their account right after checkout, and a screenshot of each screen is wanted.

The cart test's setup logs in as member 1, clears that member's cart and orders in the stub server state, and adds two products. The coupon scenario ends after choosing the 50-off e-coupon, with "To pay $770.0". Nothing pays for the order or looks at what the member has afterwards. The member record in state, found by phone 886 / 0912345678, probably does not reliably hold the points from members.json, or gets changed by earlier paid orders. So in setup I copy member 1's Points array from the members data onto that member, using a deepCopy so the shared data is never changed. Each test then starts from the same 200 points.

The test goes on from the chosen coupon. It taps "Use 200 of your 200 points" and waits for "To pay $570.0". Then it continues to shipping, waits for "Pick up in store, free", and confirms that a WebView appears for payment. To reach My coupons and the loyalty page, I use the navigators from NavigatorHelper that DeepLinkResolver also uses. Clicking through the shop's links inside the WebView would be fragile under Robolectric. In history, reached through the coupon_action_history menu item, the test waits for "50 off any order" and asserts "Used in the app". On the loyalty page, the entry has to name the real order ID, so I read it from server.state.orders("member:1").get(0), which stays exact because setup clears the orders. The test also asserts that total_member_loyalty_point reads "0.0".

The stub server probably has to change too, in files I still need to check. It has to mark the coupon as used and subtract the points when an order is paid, and return those records from the history and loyalty endpoints. The test pins down both pages and takes two screenshots, extra-04 and extra-05.